On the invite-friend share screen the binding's codeText and linkText are crossed. The invite code sits in linkText and the activity URL in codeText, and the observer needs a comment explaining it. Each field should hold the value its name says, so callers and tests stop tripping over the swap.

Right now the abstract binding's constructor takes titleText, codeText and linkText in that order and assigns them straight to the fields. The subclass probably passes its views positionally, so the view that codeText points at is really the link view, and the reverse for linkText. That is why InviteShareInfoObserver writes getAct_url() into codeText and getInvite_code() into linkText. I want to fix the mapping at the source rather than keep the workaround. Swapping the constructor's parameter order, and the field declarations to match, sends each view to the correctly named field. The subclass's super call stays as it is, though I should confirm it really passes arguments by position. Both parameters are TextView, so the compiler will not flag any other caller that passes them positionally. Those callers need a look.

The observer then writes the URL to linkText and the invite code to codeText, and its comment drops the "as written" caveat. In InviteFriendShareBindingImpl, the setTag(null) and click-listener calls get reordered to match. Both views still get the same treatment either way, so that part is only cosmetic. The activity test should assert that binding.codeText shows getInvite_code(). Ideally it should also check that linkText shows the act URL, so a future swap cannot slip through.